The country list the screens read is often empty or stale, even though the server sends "countries.list" while connecting. Any document step that needs a country picker can end up with nothing to choose from. The repo the screens read should always hold the countries the server last sent by the time the room is joined and prefetch succeeds.

Right now DataPrefetchVm picks up countries in an onEach on socketManager.eventFlow and copies them into countriesRepo only when it sees a CountriesReceived event. eventFlow is a StateFlow, though, and StateFlow conflates. When the next event, for example RoomJoined, replaces the value before the collector runs, the CountriesReceived value is never delivered and the repo stays empty. Filtering the flow more carefully cannot fix this, because the value is already gone.

So I want SocketManager to keep the last decoded list in its own volatile field, set when it emits CountriesReceived. In the RoomJoined collect block I copy that field into countriesRepo before holding the prefetch data. That way a later RoomJoined also refreshes the repo. The onEach import goes away. One edge case: if countries arrive only after RoomJoined, the repo probably stays stale until the next RoomJoined. I should check that ordering. A test should emit CountriesReceived and then RoomJoined back to back, with no suspension between them, and assert the repo holds the list.